In DrawView, the drawline helper takes its horizontal bound and horizontal offset through parameters named xt0 and yt0. These names suggest a second endpoint, so a comment is needed to say what they really are, and the code is easy to misread or call wrongly. The parameters should be renamed to say what they mean. Behaviour must stay exactly the same: the same cells are marked and out-of-range cells are still skipped.

At present drawline runs Bresenham's algorithm from (x, y) to (xt, yt). It marks grids[x - yt0][y] for each cell it visits, but only when x lies in [yt0, xt0) and y lies in 0..31. Cells outside that range are skipped, not clamped. The comment already admits that xt0 is really the width and yt0 is really the x offset. Next to a real endpoint pair (xt, yt), those names invite a caller to pass a point in them. The fix is to rename them to width and xoff. This is better than keeping the explanatory comment, because the signature itself then carries the meaning. I will keep the note that out-of-range cells are skipped and drop the sentence about the renaming.

The parameter order and types stay the same, so callers do not change. I should still check that each caller passes the width in the sixth slot and the offset in the seventh. This is purely a rename, so both endpoint checks and the in-loop check must use the same bounds as before: x must be at least xoff, x must be below width, and y must be from 0 to 31. A test should cover a line that crosses the left offset, the right width bound and the y range. It should confirm that only in-range cells are set, stored at column x - xoff, and that the call does not throw.